Two problems in the Webi format action. First, a stored pending delta for the object is applied again every time the format page loads, before the FormatBean is built. That behavior is unwanted here. Second, when no documents are found and the ID list is empty, the page fails with an index error and no meaningful error reaches the user. It should report an invalid object error that names a real ID.

Right now the action fetches `oldDelta` from `dstor.getStoredDelta(obj.getCUID())` and calls `obj.applyDelta` before it deserializes `serializedBean` or builds the bean from the publication. This format action only needs the bean. Applying a stored delta at this point is probably meant to happen elsewhere, and repeating it here on each request can put state onto the object twice. I'm dropping that block completely instead of guarding it more tightly, because the bean path does not rely on it. I still need to check whether other actions depend on this side effect.

Later, when `docs.size() == 0`, the code throws `InvalidObjectID(arIds[0])`. If `arIds` is empty, that access raises an array index exception rather than the intended SDK exception. I'll fall back to `pub.getID()` when `arIds.length` is zero. Tests should cover three things: an empty `arIds` should produce `InvalidObjectID` carrying the publication ID, a non-empty `arIds` should still report the first ID, and a stored delta should no longer be applied on load.